Store mode tests cover a pay member who has a default card, but nothing covers the pay member who has no default card and taps checkout. That user should get a sheet saying Pay is not set up, with "Pay settings" and "Cancel" buttons. Tapping "Pay settings" should switch the home screen to the Membership tab so they can finish setup. Without a test, a regression here could leave such users stuck at checkout with no route to fixing their payment setup.

The existing tests in StoreModeFragmentTest onboard a pay member with a default card through onboardPayMemberWithDefaultCard. They check in, scan and exercise checkout or login prompts, and clean up with forgetPayMember in a finally block. The path where the member is onboarded but has no default card is not exercised. In that case checkout probably shows PaySettingBottomSheet instead of paying. I want a test that pins that behaviour down, so I import the plain onboardPayMember helper from the same cardlist package.

The test follows the shape of its neighbours. It opens home in Japan, takes the manager from the navigator's paymentHelper, onboards without a card, and checks in to get the store mode fragment. It scans the same QR code the other tests use and waits until basketSubject holds a non-empty basket, because tapping checkout_button before that would test nothing. It then waits for a PaySettingBottomSheet in the fragment's childFragmentManager whose dialog is showing. Polling with waitFor rather than reading at once matters, since the sheet is probably shown asynchronously.

The test makes two checks. The sheet's decor view texts must contain "Pay is not set up", "Pay settings" and "Cancel". The failure message dumps every shown text so a mismatch is easy to read. It then clicks the single TextView whose text is "Pay settings". Finally it waits until the home view model's selectedTab becomes NavigationTab.MEMBERSHIP. The finally block still calls forgetPayMember so later tests start clean. I put this test in the existing file rather than a new one, because it reuses the file's helpers checkIn, scan and views.